The order module's HTTP API still points at the payment and prepare-order response types in its own packages, and it has a separate type for the global Alipay response. Those shapes now live in the shared support library. The order API should use the shared types, so the order screens and the rest of the app stop keeping duplicate, diverging copies.

Right now OrderHttpApi imports AliPayVO, GlobalAliPayVO, PaymentModel and WxPreReqVO from the ordermodule payment package, and PrepareOrderModel from the prepareorder package. globalAlipayInfo returns Call<GlobalAliPayVO>. I am moving the interface to the support library's copies: AliPayVO, PaymentModel and WxPreReqVO from support.http.api.order_api, and PrepareOrderModel from support.constants. The support library has no separate global variant, so globalAlipayInfo becomes Call<AliPayVO>. I am not adding a new global class; the shared AliPayVO probably carries the same fields for that endpoint. I still need to confirm that the fields PaymentActivity.GlobalAlipay reads exist on it.

This rippling is the real work. PaymentPresenter's call, its callback and its GLOBAL cast all have to switch to AliPayVO. PaymentContract.View.GlobalAlipay and PaymentActivity change to match. The prepare-order code must follow the shared model's different shape, such as DefAddress, a boolean isGoodConsult, and a float HiGouPrice. The import swap leaves a blank line where the GlobalAliPayVO import was, which is harmless. A test should check that the getOrderPayment.json response deserialises into AliPayVO with the fields the global Alipay flow uses.